The image-selection screen no longer builds. The listener that sizes the selected-images list after the first layout still refers to the fragment's old header and list fields. It should use the fragment's current ones, so the list again fits below the panel header.

On the first global layout, the listener removes itself, so the resize runs only once. It then gives the selected list a height of panelHeight minus the header's measured height. The removal comes first because setting layout params starts another layout pass. The logic is fine. The problem is the names: it reaches for settingsPaneHeader and selectedList, but SelectImageFragment now exposes the header as paneHeader and the list as selectedRecycler. PanelStateListener is also moving to those names, along with ivDrag and the com.sothree SlidingUpPanelLayout callbacks.

I could add alias fields on the fragment, but that gives two names for the same view. It is simpler to point the listener at paneHeader and selectedRecycler and leave its behaviour alone. I still need to search for any other references to the old field names. A test should check two things. First, after the first layout the selected recycler is MATCH_PARENT wide and panelHeight minus the header height tall. Second, the listener is detached, so later layouts do not resize the list again.